The two helpers in FMMusicUIHelper that style FM preset buttons, setPresetButtonFmPlaying and setPresetButtonFmDefault, take their two labels as opaque parameters named item1 and item2. Callers and readers cannot tell which label is which, so it is easy to pass them in the wrong order and give the frequency and the unit the wrong colours. The parameter names should make the role of each label obvious, with no change in behaviour.

Both helpers set the layout background to a ripple drawable and then colour two TextViews. In the playing state both get backgroundWhite. In the default state the first gets darkGrayElements and the second gets warmGrey. Because the colours differ only in the default state, swapping the arguments would pass quietly in the playing state and look wrong only later. The names item1 and item2 say nothing about which is the frequency number and which is the "MHz" unit label, which is the root of the confusion. The Javadoc for the playing helper already talks about a first label in dark grey and a second in warm grey, which matches the default helper rather than the playing one. I'll probably reword it to name the roles too.

Renaming the parameters to frequencyText and mhzText is the smallest fix. Java callers pass arguments by position, so the call sites don't need to change, but I still want to check each caller to confirm it passes the frequency view first. Any real test would check that, in the default state, the frequency view ends up darkGrayElements and the MHz view warmGrey.